In FetchRecommendTask, the local variables that build the recommendation request are named `from`, `from2` and `from3`. These names say nothing about what the variables hold, and they read like a misspelling of "form". Give them descriptive names so the request-building code is easy to follow. Behaviour must not change.

When `paras` is non-null, the run method encrypts `paras.toString()` with `CodecUtil.encrypt` and stores the result in `from`. It wraps `CodecUtil.encode(from)` as the "data" field of a `FormBody` called `from2`. It then builds a POST `Request` called `from3` to `requestUrl` and passes it to `HttpClient.getInstance().fetchBody`. The numbered `from` names hide which value is the ciphertext, which is the form body and which is the request. I'll rename them to `encrypted`, `formBody` and `request`, matching the types and the roles they play.

This is a pure rename. The call order, the URL, the field name and the hand-off of `body` to `ParseRecommendTask` on the UI thread all stay exactly as they are. The variables are local, so nothing outside the method refers to them. I only need to check that the new names don't clash with a field or another local in the method, which probably holds for `request` but is worth confirming. No new test is needed. Existing behaviour for the request path should stay the same, with the same encoded "data" field posted to the same URL.